The JSON adapters pass an empty annotation set to `adapter(...)` calls, but the files don't agree on where it comes from. Some use `common.EmptySet.EMPTY`, others `collections.EmptySet.NONE`. They should all use one shared empty-set singleton so the adapters stay consistent and maintainable.

Right now `TmdbReleaseDateJsonAdapter` imports `common.EmptySet` and passes `EmptySet.EMPTY` as the annotation set when it asks the `LifecycleObserver` for the `certification` String adapter. Sibling adapters reach for a different class, `collections.EmptySet`, through its `NONE` field. Two homegrown empty-set holders do the same job. I want every adapter on the standard `kotlin.collections.EmptySet`, whose singleton is `INSTANCE`. That means one common type, and no wrapper of our own to keep alive.

In this file that means changing the import and the field reference. The field name changes too, since `EMPTY` is not `INSTANCE`, so the import swap alone would not compile. The same edit applies across the other Tmdb and scraper adapters. Any remaining users of the old holders still need checking before those holders can go.

The argument is still an empty set, so lookup behaviour should probably be unchanged. A test should check that a release date's `certification` still parses.